Tagger-update listeners leak. The ServerStore keeps every listener registered for tagger updates and never releases them. A closed player action dialog therefore stays in its list, and after a restart the old game room's presenter is still held next to the new one. Closed screens and dialogs should stop receiving tagger updates, so that dead objects are neither kept alive nor called.

ServerStore has registerOnTaggerUpdate, which adds to updateTaggerItems, but nothing ever takes an item out again. TeamDistributionPresenter registers in subscribeToUpdates, and its own comment admits that unsubscribeToUpdates never undoes it. The other listeners (UI updates, scripts, timers) are released there. PlayerActionDialog registers when its view is created and never unregisters. Each dialog that is opened and each game room that is recreated therefore leaves a stale entry behind. I'll add an unregister method that removes the item from updateTaggerItems. Its name is unclear for now, so I'll mirror registerOnTaggerUpdate. The presenter calls it in unsubscribeToUpdates, next to the UI unregistration. The dialog calls it in onDestroyView, which pairs with its registration in the view-creation path. Removing an item that isn't in the list is harmless, so a double teardown is fine.

The tests read the private updateTaggerItems field through reflection, since there is no public accessor. In PlayerActionTest, after the dialog is dismissed and the looper goes idle, I'll assert that the list no longer contains the dialog. In AppStartTest, after the activity restarts, I'll assert that exactly one TeamDistributionPresenter remains in the list, the same check already made for the timer dispatchers.